The accessors for the UI language are misnamed. The setter in this file is called setShort, GameCanvas.setLevel sets the language, and currentOwner returns it. As a result, the locale handling reads as if it were about levels or owners. Give these helpers names that say they deal with the language, and keep behaviour unchanged.

Today setShort writes a code into bits 16..23 of values[1], using the mask 16711680, or into another field when count is 135. Sprite.getMode reads the same field back. The node involved is refs[7] of root.refs[9], and the code comments already call its value a language: isCached talks about "the language it was loaded in", and the language-screen close path calls setLevel. The startup check that moves on to stage 5 compares the preferred locale against currentOwner, and the sound handler calls setLevel with its code. Anyone reading those lines would guess wrong about what they do.

I am renaming rather than adding wrappers, so there is one name per operation. setShort becomes setLanguage here. In GameCanvas, setLevel and currentOwner become setLanguage and currentLanguage, and getMode in Sprite becomes getLanguage. Every caller has to follow, including TileImage.moveItem and loadResource, and the code that writes the language out as an int. The bit masks and the count-135 branch stay exactly as they are. A test should pin down that setting a code and then reading it back round-trips for both a normal node and one with count 135.